The block loop in ControllerPollTask calls service helpers with unclear numbered names like access$8300 and access$8400, so nobody can tell what the firmware update loop does without jumping into HummingBirdControllerService. These helpers and their callers need descriptive names so the OTA flow reads plainly.

Right now each pass of the task runs a short inner loop while i is at most 0 and pollRunning holds. The inner loop takes pollLock, calls access$8300, increments i and unlocks. The pass then sets timingState.lastMillis to the time since startMillis and calls access$8400 when that value modulo 100 is below 1. From their bodies, access$8300 sends the block the controller last asked for, and access$8400 broadcasts progress when the percentage moves. I rename them to sendRequestedBlock and reportOtaProgress.

I keep them as static methods that take the service, rather than inlining them, like the other service helpers that the GATT callback, the setup tasks and the command task use. Renaming every access$ helper in one pass means every caller, including files I haven't opened yet, must move together or the build breaks. This is purely a rename. A test should confirm the build compiles and that one block is still sent per inner-loop pass, with progress still reported on the 100 ms check.